When a single menu item is updated in the linear menu view, the bottom-bar and overflow popup lists accumulate duplicates. Item width calculation can also divide by zero when no items are visible. Updates should leave each item listed exactly once, and layout should not crash when nothing is visible.

When one item is replaced, the code writes the new itemInfo into listMenu at its index and then calls classifyListMenu. The comment there already says that classifyListMenu appends without clearing first. So listBottomMenu and listPopMenu keep their old contents and get a second full copy. That duplicated listPopMenu is then passed to updateListPopupWindowItems, so the popup shows doubled entries. I clear both lists right before classifying rather than changing classifyListMenu itself. Other callers probably rely on its current behaviour, and I still need to check them. Clearing locally keeps this fix narrow. A test should update one item twice and assert that both lists match a fresh classification.

Separately, during binding, itemWidth is computed as maxWidth divided by visibleCount. If visibleCount is zero, that throws. I guard it so that when visibleCount is not positive the item takes the whole maxWidth. A test should bind with a visible count of zero and confirm there is no exception.